The Function0 lambdas in this file, SetupStepAction among them, return Unit through an unclear reference, g3.n_2.a, where a plain Kotlin Unit belongs. That makes the code hard to read and ties it to an opaque symbol. They should return the standard kotlin.Unit.INSTANCE directly.

SetupStepAction.invoke switches on a kind. Case 0 passes the account row's code value to a Function1 callback. The default branch sets one MutableState to false and another to SetupMode.MANUAL_ENTRY. Both return g3.n_2.a. Case 1 returns a Float, the remaining seconds divided by the period, and never touches Unit. What g3.n_2.a is stays unclear. It is used where a Unit is expected, so it is probably just the Unit singleton under an opaque name. Writing kotlin.Unit.INSTANCE states that intent and drops the dependency on that symbol.

The same replacement runs through the sibling lambda classes: ApplyFilterAction, StateResetAction, ItemSelectAction, the composable content classes, and others. I keep the changes consistent rather than adding a local alias. Behaviour should not change. Before relying on that, I still need to confirm that g3.n_2.a really is the Unit instance. A test should check that case 0 and the default branch return Unit.INSTANCE, and that case 1 still returns the same fraction.